The wallet view model imports a couple of types under aliases: the total-balance effect is brought in as a shorter balance name, and the currency-rate type is brought in under a plural name. Anyone reading the balance observer or the currency-rate handling has to go back to the import block to find out what these names really are, and the plural alias suggests a collection when the cast is to a single rate object. Refer to both types by their real names so the code reads plainly and matches what is declared elsewhere. Behaviour must not change.

Today the wallet view model imports ObserveTotalBalanceCoroutine under the alias ObserveBalanceCoroutine and CurrencyRate under the alias CurrencyRates. The balance flow from blockAPi.responses, filtered on BlockchainApi.ApiRequestType.BALANCE, builds the alias with (this, null) and invokes it with (it, null). The currency-rate branch casts result.data to CurrencyRates? six times, once for each field it copies into currencyState: cardanoInEur, cardanoInUsd, cardanoInGbp, currencyEur, currencyUsd and currencyGbp. Each read falls back to the current state value when the converted string is null or blank.

The problem is readability, not behaviour. An alias hides the declared name. ObserveBalanceCoroutine drops the "Total" that tells you which balance is observed. CurrencyRates reads like a list or map of rates, while the cast and the property reads (balanceInEur, currency?.balanceInUsd and the rest) show it is one object. When a name at the call site differs from the declared name, search and navigation get harder and reviewers can be misled. The settings view model has the same pattern, SettingsScreenState aliased as SettingsState, and that is being cleaned up alongside this.

I will drop the aliases and use the real names. I considered renaming the underlying types to match the aliases instead, but that spreads to every other user of those types and makes "CurrencyRates" the official name despite being misleading. Keeping the aliases and adding comments still leaves two names for each type. Plain imports are the smallest and clearest fix. I also thought about folding the six repeated casts into one local value. That would be tidier, but it is a separate refactor, and I want this step to be a pure naming change so it is trivially behaviour-preserving.

Edge cases are limited to name resolution. I need to check that no other import in this file already brings in a different CurrencyRate or ObserveTotalBalanceCoroutine, since removing an alias could create a clash or ambiguity. The alias may have existed for exactly that reason, so I should check rather than assume it did not. The nullable cast keeps the same semantics with the real name, so a null result.data still produces a null chain and the existing state values stay in place. isLoading = false is untouched. Every use of the old aliases in this file has to be renamed at the same time, and probably only these two places use them, but the compiler will flag any I miss. Other files are unaffected, because import aliases are file-scoped.

Testing needs little new work. The build succeeding is the main check. The existing behaviour is still worth pinning down if it is not already covered. When the currency-rate result carries a rate object, all six currency fields update from its values. When fields are missing, the previous values are kept and isLoading ends up false. Balance responses should still reach the total-balance effect. Those assertions should pass unchanged.